On the email confirmation screen, a failed delete-account request shows nothing to the user. Get-account and resend-confirmation failures already surface through the usual error handling. Delete-account failures should surface the same way, so users learn that deleting their account did not work.

In EmailConfirmationPresenter, onEvent(ErrorResponseEvent) reads the event's request tag and passes the event to super.onEvent only when the tag equals accountRequestTag or resendConfirmationRequestTag. Every other tag is dropped, including deleteAccountRequestTag, and the Javadoc even says so explicitly. The presenter issues its own delete-account request, so its failures are silently swallowed and the user gets no feedback. The fix is to add deleteAccountRequestTag to the accepted tags. Forwarding every event to super would be wrong, because the narrow filter is probably there so that errors from requests this presenter did not start are ignored. The Javadoc needs updating to match.

Something that still needs a look is whether deleteAccountRequestTag is always set before an error can arrive. The equals calls run on the event's tag, so a null field would simply fail to match rather than throw. A test should post an ErrorResponseEvent carrying the delete-account tag and confirm the base handling runs. It should also confirm that an unrelated tag is still ignored.